On the set-account screen, when binding fails with error 1017 (the account is already bound), confirming the reset dialog crashes the app if the verification code field is empty or holds non-numeric text. The user should instead get a prompt to enter a valid code and the app should stay open.

When the error code is 1017, the screen opens a ResetAccountDialog. Its confirm callback reads the phone number from et_phone_input and the code from et_input_regex, then calls code.toInt() to build the ModChildAccount for mPresenter.unBindAccount. toInt() throws NumberFormatException on an empty string, on letters, and on digit strings too long for an Int. Since the user can clear or edit the field before confirming, a stray tap crashes the app. I'll parse with toIntOrNull() and call unBindAccount only when the result is non-null. Otherwise I'll show a toast via ToastUtil, "请输入正确的验证码", so the user knows what to fix.

A try/catch around toInt() would also work, but the null check reads more clearly and keeps the happy path unchanged. This handles parsing failures only. Leading zeros are still lost by converting to Int, because ModChildAccount expects an Int. I'm leaving that as it is.

A test should confirm that an empty or non-numeric code shows the toast and does not call unBindAccount, and that a numeric code still reaches the presenter with the same values.